In the thread list, tapping anywhere on a section header row does nothing. Only the small toggle inside the header responds. Users expect the whole header to act as the target, and they expect the same outcome as tapping the toggle: the "click" event with bindId "section", fired only while selection is enabled. Separately, thread images should be requested at the size the image view is laid out to occupy.

Header rows are built by the adapter with a ViewHolder whose type is ROW_TYPE_HEADER. The toggle, rowAction1, already has the click behaviour that fires the "section" click event and that checks whether selection is enabled. I don't want to copy that logic into a second code path, because the two could drift apart. So I'll give the adapter a public method that the list's item-click handling can call with the tapped view. The method reads the view's tag, confirms it is a header ViewHolder, and calls performClick on rowAction1. The view can be null and the tag might not be a ViewHolder, so both cases must be ignored quietly. The list's item-click wiring in the other file still needs to call this method, and I need to check that.

While I'm in the image branch, I'll build the ImageSize from the ImageView's layout params width and height instead of the ImageView itself. That means the load is sized from what the layout requests, and it probably does not depend on whether the view has been measured yet. A test should tap a header row and assert exactly one "click" with bindId "section" when selection is on. It should also tap a header with selection off and assert nothing fires, and tap a thread row and assert it is not treated as a header.